When a user picks both ends of a route in the route planning header and then taps the return-trip button, the return trip does not come out right. The return screen should plan from the destination back to the origin, and its card should name both ends the way the outbound card does: "出发" at the old destination and "到达" at the old origin. Sharing from that screen should also open the share sheet with a full image: the screen with the user's QR code, with the plan drawn below it. Today only routes reached some other way get this right.

In the planning activity, `onPlanned` stores the returned `RoutePlanningData`, binds the card and draws the first plan's route. It never updates `selectedStartPoi` and `selectedEndPoi`. When the ends come from the header through `PoiSearchResultViewModel.selectPoi`, those fields probably stay unset or stale. The return-trip button, `tv_route_back`, probably builds its intent from them, so the return screen gets the wrong ends or none at all. The fix is to copy `mOrigPoi` and `mDesPoi` from the plan data into the selected fields inside `onPlanned`. That way, whichever path produced the plan, the activity knows its ends. I am choosing this over patching each header selection handler, because a plan coming back is the one point every path passes through.

On the return screen, `RoutePlanBackAcitivity` already sets `mOrigPoi` and `mDesPoi` on the data to `originPoi` and `terminalPoi`. The individual plans still carry no ends of their own. The outbound side appears to attach them per plan (the comment points at `attachPoisToPlans`). The card rows read each plan's `mStartPoi` and `mTermPoi`, so on the return screen they would show blank or wrong pile names. I'll set both on every plan in the response, guarding against a null `plans` list. I could reuse the outbound helper instead, but it belongs to the other activity. A one-line loop here keeps the screen self-contained.

The edge cases are a null response, which the safe calls already skip, and a plan arriving before both ends are picked. Because of the second case, the test waits for rows to appear before tapping the button. It is also worth checking that the sharing code on the back screen reads the same ends, so that `shareBitmap` includes the card.

For the test, the existing share test signs in inline with a hard-coded mobile number. A second test needs the same sign-in with a different number, so the codes and sessions do not collide. I'll move that sign-in into a private `signIn(mobile)` helper and call it from both tests.

The new test builds `RoutePlanningActivity` and picks 外滩 and then 静安寺 through the view model, idling the looper between picks. It waits for at least two rows, taps `tv_route_back`, and builds the back activity from the next started intent. It should check that the back rows read "出发" at 静安寺 and "到达" at 外滩. Then it taps `bt_share`, waits for a `ShareDialogBottomFragment`, and asserts that `shareBitmap` is taller than the root view plus the planning card. That height check shows the plan is drawn below the screen in the shared image.